The field-descriptor setup in our encoders is hard to read. Each encoder's static block builds its tag numbers through a helper class whose name and methods say nothing about what they do: computeVerticalScrollOffset, IconCompatParcelizer and RemoteActionCompatParcelizer. Reviewers cannot easily check that tag numbers are assigned and kept distinct. The helper and its methods should have descriptive names, with the encoded output left unchanged.

In this encoder, the static block builds three FieldDescriptor3 builders: logEventKey, eventCount and inferenceDurationStats. For each one it creates a computeVerticalScrollOffset instance. It calls IconCompatParcelizer with the tag number (1, 2 or 3) and passes the result of RemoteActionCompatParcelizer to withProperty before build. Judging by the call pattern, the class is a builder for a proto tag annotation. The first method probably sets the tag and the second probably produces the annotation. None of the names say this. The comments about keeping tags unique sit next to calls that never mention tags.

I'm renaming the class to ProtoTagBuilder and its methods to tag and build, and updating every call site. Wrapping the old calls in a helper would also work, but it would leave the misleading names in place. The same pattern appears in ShadowRemovalEncoder, DetectionResultEncoder, FaceMeshUseCaseEncoder, ModelRequestEncoder, NamedStageEncoder, ImageErrorEventEncoder and other encoders, so all of them need updating together or the build breaks. Where a local variable carries the old name, as in getMinimumHeight, I'm renaming that variable as well. The tag numbers and field names stay exactly as they are, because renumbering would break data already encoded. A test should confirm that each descriptor still carries the same field name and tag number as before, and that a sample event encodes to identical bytes.